MusicLibItemBinding still implements androidx's ViewBinding and defines its own getRoot(), while the other binding classes in the project are moving onto a project-local binding interface. It should follow the same contract as its siblings so that code can treat every binding the same way.

Today MusicLibItemBinding imports androidx.viewbinding.ViewBinding, implements it, and overrides getRoot() to return rootView. DialogBinding and ChannelHeaderBinding, which sit alongside it and also use util.ViewFinder, are switching to bindings.LayoutBinding and dropping their getRoot() overrides. So I switch the import and the implements clause to LayoutBinding and remove the override here as well. The public rootView field stays, and the constructors and the missing-ID NullPointerException path are left alone.

Removing getRoot() only compiles if LayoutBinding either declares no abstract getRoot() or supplies a default that returns rootView. I need to check that before relying on it. I also need to check every caller that passes this binding where a ViewBinding is expected, or that calls getRoot() on it. A test should build the binding and confirm that rootView, or whatever root LayoutBinding exposes, is the inflated root view.